The request layer's core types carry placeholder names: the base request class is Request2, its callback interface is Callback2, and the parsed result is Result2. The "2" suffixes say nothing about what these types are, and they make listener signatures and the delivery code hard to read. The types should be renamed after their roles: a request describing one API call, a callback for raw request outcomes, and a two-part parsed response. Every subclass, listener implementation and dispatcher should follow, and behaviour must not change. This is a pure naming cleanup.

The request hierarchy today goes from Request2 down to ResponseRequest and then to subclasses such as FileRequest. Request2 keeps params, headers, the HttpClient config and the Call. Its enqueue takes a Callback2 and throws while a call is still pending. Its CallbackAdapter hands the request itself to listeners in place of the core Call. ResponseRequest adds two-stage parsing: parseResponse parses the body and reparses one annotated field, then packs model, field and raw response into Result2.of. executeAndParse and enqueueParsed wrap that logic, and enqueueParsed sends errors and results through config.delivery(). The behaviour is fine. The names are the problem. Request2, Callback2 and Result2 carry no meaning, and they show up in every public listener signature.

I'm choosing ApiRequest for the base class because its doc comment already calls it a description of one API call. RequestCallback names the interface whose onSuccess and onFailure receive a request. ParsedResponse names the pair of parsed model and reparsed field. I could keep the old names as deprecated aliases, but Java has no type aliases, and thin subclasses would split the hierarchy. Callers that write anonymous Callback2 classes would still need edits. So I'm renaming outright across the whole project.

In this file the superclass becomes ApiRequest. The return types of parseResponse and executeAndParse, and the cast inside enqueueParsed, become ParsedResponse. The anonymous callback in enqueueParsed, the enqueue override, and ParsingCallback and its delegate field all move to RequestCallback. I'll also rename the parameter tRequest2 to request, because the old name echoes the type. ParsingCallback ignores that parameter anyway and passes ResponseRequest.this to the delegate, so the rename cannot change which object listeners see. I'll update the comment on the enqueue override to match the new names. Null handling, the point where parse exceptions are caught and turned into deliverError, and the unchecked casts to S and T all stay exactly as they are.

Other code has to change with this file. Request2 moves to its new name, and its CallbackAdapter now passes ApiRequest.this. FileRequest.download builds a RequestCallback. The ResponseListener signatures now take ApiRequest and ParsedResponse. RequestListenerWrap and SessionHandler override those methods and need new imports. ResponseDispatcher and DeliveryTask change their field and parameter types. Callback2 and Result2 themselves need renaming too, and I still need a full-project search for leftover imports, Javadoc links and ProgressCallback's parameter types. Anything that loads these types reflectively by name, or any ProGuard rules that mention them, should also be checked.

The compiler catches most of this. For tests, I'd check that enqueueParsed still calls the listener with the ResponseRequest instance, not an inner wrapper. parseResponse should still return null for a null response and return a ParsedResponse whose getData and getExtra match the old values. A second enqueue while a call is pending should still throw IllegalArgumentException.